The history list is out of step with the data layer. The game-title lookup and the session fields it reads have been renamed elsewhere: the title now comes from the repository's display-title method, the session's start time is `start`, and its length is `durationMs`. Until the history row follows those names, it no longer compiles against the current models. Each row should keep showing the same things as before: the cover tile with the game's title, the title text with its fallback, the start date, and the played duration.

HistoryItemContent draws one history row. It asks the repository for the title twice, via getGameTitle, once to label the GameTile and once for the headline text. For the headline it falls back to fallbackTitle when the game is null or the lookup returns null. It reads session.startedAt to build the calendar comparison for the date line, and it formats session.duration with UiUtils.formatDuration after an optional "≈ " prefix. The repository and Session have moved to displayTitle, start and durationMs. The new StatsRowContent and SortComparator already use those names, and UiUtils.formatDuration names its argument durationMs. This row is left pointing at the old names.

I keep the fix to a straight rename at each use site. I'm not adding an adapter or keeping an alias for the old accessors, because that would leave two names for the same thing. The fallback condition stays the same, so a null from displayTitle still gives fallbackTitle. I need to check that displayTitle can return null the way getGameTitle could. If it now always returns something, the null branch only covers an unknown game. The approximation prefix logic and the calendar handling do not change.

Other users of the old names probably exist and still need a look; the sort comparator for sessions is already updated. A test should render a row for a known game, an unknown game and a game with no title. It should check the title or fallback, the start date text, and that the duration string matches formatDuration(durationMs).